Widget and activity classes look up layouts and view IDs through a hand-kept `res.AppResources` holder with `LayoutIds` and `IdRes` groups. That holder has to be kept in step with the resource files by hand. Every class should instead use the standard Android `R` resource class in package `res`.

Right now `SwipeMenuItem.initViews()` inflates `AppResources.LayoutIds.swipemenuitemlayout`. It then finds `swipemenu_item_layout`, `swipemenu_item_image` and `swipemenu_item_text` through `AppResources.IdRes`. The same pattern appears in `MaterialTabBar`, `DateTimePickerDialog`, `RefreshContainer`, `ScrollableButtonBar`, `VideoActivity`, `SearchInput` and `PageActivity`. I am moving all of them together to `res.R`, using `R.layout.*` for layouts and `R.id.*` for IDs, with the same resource names. Mixing the two styles would keep `AppResources` alive.

For this file the work is the import plus four references. The casts to `LinearLayout`, `ImageView` and `TextView` stay as they are. I still need to check that the build generates `R` in package `res` and that every name used exists there under the same spelling. I also need to search the rest of the project for leftover `AppResources` uses before deleting that class. A compile of the whole project is the main check. A simple test that a `SwipeMenuItem` builds and that its three child views are non-null would catch a wrong ID.